The login screens cast mContext to Activity every time they hide the soft keyboard. The casts clutter the code and would crash if mContext were ever not an Activity. The keyboard should still close as before on OK and Back, without these casts.

In LoginCodeActivity, both the textOk and textBack click handlers call hideSoftKeyboard(mContext as Activity) and then finish(). In the OK path the reused intent is first redirected to LoginCodeVerifyActivity. LoginCodeVerifyActivity repeats the same cast in three places: the back button, inputComplete, and the success branch. The cast exists only because hideSoftKeyboard wants an Activity while mContext has a broader type. It is a runtime assumption that the compiler cannot check. I plan to pass mContext directly. That depends on hideSoftKeyboard accepting mContext's declared type, or on mContext being typed as Activity in BaseBackActivity. I still need to confirm which one holds.

Writing `this` at each call site would also work (as `this@LoginCodeVerifyActivity` inside the InputCompleteListener object), but it leaves the helper's signature awkward for every caller. Once the casts are gone, the android.app.Activity import becomes unused in both activities and should be dropped. Other callers of hideSoftKeyboard across the project probably need the same check. A test should confirm that the keyboard still hides on OK, on Back, and on code completion, and that navigation and finish() behave the same.